The app's view-binding code, including the binder for the publicity details screen, looks up view ids through a nested resource holder named IdResources on the app's R class, not through the standard R.id. The same holds for the activity's @BindView and @OnClick annotations. This is out of step with how Android generates resource ids and how ButterKnife expects them to be referenced, and it blocks a normal build against the generated R class. All these references, in the binders and the annotated classes alike, should go through R.id so that the screens compile and bind as before.

Today PublicityDetailsActivity_ViewBinding imports com.jalrotor.carsafe.R.IdResources and passes ids such as IdResources.tv_year, IdResources.pastpromulgate, IdResources.run_type and IdResources.fl_back to Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView. The binding logic itself is sound. Fields are filled by id with a typed lookup. pastpromulgate is found once and then cast, because it is both a field and a click target. iv_shop_white_back and fl_back are found only to attach a DebouncingOnClickListener that calls target.onViewClicked. The one problem is where the ids come from.

The Android build generates ids as static constants in R.id. A nested IdResources holder is not the normal shape, and I would rather not depend on it. The activity has the same issue: its @BindView and @OnClick annotations, and the case labels in onViewClicked, all read R.IdResources. Switch cases need compile-time constants, so those labels have to point at the real generated constants, and in a library module they could not be switch labels at all. Here this is the app package, so R.id works.

I could alias IdResources to R.id somewhere, which would keep these files untouched. That would only hide the odd name and leave a second path to the same ids. Importing R itself and writing R.id.x everywhere is simpler, matches what ButterKnife's own processor emits, and keeps binder and activity consistent. So in this binder I change the import to com.jalrotor.carsafe.R and rewrite each id reference to R.id, leaving every field name, error string, class argument and listener untouched.

The id names themselves must stay exactly as they are. Some differ from their field names: run_type feeds runType, run_day feeds runDay, share_count feeds shareCount, and iv_shop_white_back feeds the ivShopWhiteBackView holder. A careless rename could swap the id for the field name, so I keep the underscore ids. In RepairCarActivity_ViewBinding, swipe_refresh_view fills mswipe_refresh_view, and the same care applies. The quoted error strings mention field and method names, not the id holder, so they need no edits.

Besides this file, the same rewrite goes into PublicityDetailsActivity's annotations and switch, RepairCarActivity_ViewBinding, MyHuZhuActivity_ViewBinding, which uses R.IdResources without the import, and TabMutualFragment_ViewBinding. Other binders and annotated classes probably use the same pattern too. I should search the whole project for IdResources and leave no stragglers, since any leftover breaks the build once the holder is gone. The switch in onViewClicked matters most here: fl_back and iv_shop_white_back both call finish, while pastpromulgate opens MainActivity with the "huazhi" extra first, so each case must still match the right id.

For testing, the first check is a clean compile with no IdResources reference left. Beyond that, an instrumented test that opens PublicityDetailsActivity should confirm that binding does not throw, which would show every required id exists in the layout with the expected type. It should also confirm that clicking pastpromulgate starts MainActivity with the huazhi extra, and that clicking fl_back or iv_shop_white_back finishes the activity. Calling unbind afterwards should clear the listeners without error.